When a task posted to a GL thread handle throws, nothing useful ends up in the log to say which GL thread failed. I want such failures written to the Android log as errors, with the thread's name and the exception, and then handed on to the process's default uncaught-exception handler so existing crash handling still sees the original exception. Without this, a failure on the render thread is hard to trace back to the handle that owned it.

A GlThreadHandle is built from a name (the tests pass null as the first argument) and runs work handed to it through post and postUrgent until stop is called. When a posted runnable throws, the exception probably escapes the thread's loop and goes straight to the default handler. No log line ties it to a particular GL thread, so a crash report gives little sign of which renderer died.

I plan to give the GL thread an uncaught-exception handler that logs at ERROR under the tag "ThreadErrorHandler" with the throwable attached, and then delegates to whatever default handler is installed at that moment. Catching inside the loop and carrying on would be simpler, but it would hide the failure and keep a thread running whose GL state may well be broken. Delegating keeps the crash behaviour the process had before. Looking the default handler up when the failure happens, rather than when the thread is built, means a handler installed later is honoured. I still need to check what to do if no default handler is set.

The test should swap in its own default handler and restore the previous one in a finally block. It should clear ShadowLog, post a runnable that throws a known exception, and wait on a latch (five seconds) until the handler fires. It should assert that the same exception instance was passed on, and that the first "ThreadErrorHandler" entry is an ERROR carrying that throwable. The message text is pinned exactly as "Uncaught exception on GL thread gl-fail gl-fail". The name appears twice, probably because the message holds both the handle's name and the thread's name, and both are "gl-fail" here.